Many controllers and service implementations, SysUserPostController among them, keep the ResultJSON they are building in a field on the class. These are Spring beans, so one instance serves every request. Two requests running at once can overwrite each other's result, and a caller can get back another request's data. Each request should get only its own result. Endpoint paths, parameters and normal responses should not change. The fix should cover every controller and service that uses this pattern.

SysUserPostController declares a package-private `ResultJSON resultJSON` field. Each handler (queryByPostId, queryByUserId, save, remove, unchoose, choose) assigns the service's return value to that field inside a try block and then returns it. Spring controllers are singletons by default, so every concurrent request writes to the same field. If another thread writes between one thread's assignment and its return, the first caller gets the wrong payload. That is the whole problem. No handler needs the value to live past its own call.

I am removing the field and declaring `ResultJSON resultJSON = null;` at the top of each handler. I considered request scope or synchronizing the methods. Request scope would change how the bean is built, and synchronizing would serialize all traffic. Both are heavier than making the variable local, which is all the code needs. I start the local at null rather than leaving it unassigned because the assignment happens inside try. Java requires the variable to be definitely assigned before the return, so the catch path needs a defined value. I have not checked what each catch block does, so I still need to confirm whether any of them rely on the variable holding an earlier value. Probably they set their own error result or leave it null.

The same field pattern exists in many other classes: MonitorController, SysLogController, SysDicController, SuggestionController, TestController, and the service impls for Monitor, Suggestion, SysPermission, SysUserPost, SysUserRole and SysDic. Each one gets the same treatment. A useful test calls two handlers in parallel on one controller instance, with stubbed services returning different results. It should check that each call gets back its own result.